The chat message list is wired to the old message model and puts several view types on the wrong renderers. Link messages (type 1), local attachments (type 9) and plain message items (type 14) are each drawn by a delegate meant for a different kind of message. Stable item ids are computed against the old message class, so current message items probably lose their own ids. The "play video" action also hands back the entire message when the player needs a playback source. Each view type should get its correct renderer, messages should keep stable ids, and video taps should open the player directly.

Right now ChatMessageAdapter fills its `delegates` map in `init`. Key 1 goes to MessageItemDelegate, which also takes `onPlayVideoClick`. Key 9 goes to GroupMessageDelegate with the `parentDelegate`, and key 14 goes to CardMessageDelegate. `onPlayVideoClick` is typed `(MessageBase) -> Unit`. `getItemId` matches `is ChatMessage` to return `localId`. The delegates in this package now bind `MessageItem`; the new MessageCardDelegate, for example, casts to `MessageItem` and reads `extra.card` and `text`. So the adapter is lagging behind the model. A message item that is not a ChatMessage probably drops to `super.getItemId`, which undermines stable ids and diffing.

The fix is to realign the registry, not to add more cases. Key 1 should render links through LinkMessageDelegate, and that is where the video-play callback belongs, so it receives `onPlayVideoClick`. Key 9 should be LocalAttachmentAdapter, which still takes `messageActionListener` and `parentDelegate`. Key 14 becomes MessageItemDelegate, constructed with only the listener. I also change the callback's type to `PlayerFragment.SourceType` so the delegate works out what to play and the host opens the player without unpacking a message again. The other option is to keep passing `MessageBase` and convert it at the call site, but that spreads source-building logic into the fragment and ties it to the old base type. Card messages stay with MessageCardDelegate, whose import is unchanged, so the imports for CardMessageDelegate and GroupMessageDelegate go away. In `getItemId` I switch the check to `MessageItem` and keep the `UserItemType` branch and the fallback as they are.

Other code has to follow. Whatever builds ChatMessageAdapter has to pass a lambda that takes a `SourceType`, and the constructor signatures of LinkMessageDelegate, LocalAttachmentAdapter and MessageItemDelegate need to match these calls. I still need to check that whatever produces view types 1, 9 and 14 really emits items those delegates can cast, because a mismatch there would crash at bind time instead of failing to compile. I also need to confirm that `MessageItem.localId` is a `Long` and unique across the list.

Tests should check the delegate class registered for keys 1, 9 and 14. They should check that `getItemId` returns `localId` for a MessageItem and the `userId` hash for a UserItemType. And they should check that tapping play on a link message calls the callback with a `SourceType`, not with the message.